The home wallet balance handler still imports AndroidUtils from the old util package and logs out with SessionManager.logoutUser. The rest of the callbacks now use helpers.AndroidUtils and SessionManager.clearSession. This handler should match them so it compiles, and a blacklisted token should end the session the same way everywhere.

HomeWalletBalanceHandler imports util.AndroidUtils. When response.message equals "The token has been blacklisted", it calls SessionManager.logoutUser(fragment.requireActivity()). The sibling handlers are moving to helpers.AndroidUtils and SessionManager.clearSession: HomeMarketListHandler, AddFundPaymentHandler, AddFundBalanceHandler, SettingsLoadHandler and GameTypesCallback. Probably the old package and the old method are going away, and then this file breaks the build. So I switch the import and the call. I don't keep a local wrapper or alias, because every other caller uses the new name directly.

The bare fragment.viewModel expression before the call only reads the view model and does nothing, so I leave it alone. clearSession still takes the activity from requireActivity(), which would throw if the fragment is detached, the same as before. I still need to check that clearSession does what logoutUser did, meaning it clears stored credentials and goes back to login. A test should feed the blacklisted-token message and confirm that clearSession runs once and that no toast or dialog path runs.